In the cz project module, the list of people allowed to check a project comes back the same as the list of people allowed to create one. When only 赵敏 is set as a creator and no checkers are configured, the check-permission list shows just 赵敏, when everyone should be eligible. The two permission lists need to be independent, so that restricting who may create projects does not silently restrict who may check them.

In MasterSelectImpl, requestCzCheckList calls getCzCreatePower, the same service call with the same single orgid parameter that the create-permission request uses. A comment even says the two share the call and differ only in the listener. So whatever the creator setting holds is what the checker picker gets. The fix is to have requestCzCheckList call getCzCheckPower with the same entity. The create-permission method stays on getCzCreatePower, and its comment should say which permission each method asks for. I would rather not change the parameters, for example by adding a type flag to one shared call, because the service interface probably has a separate check endpoint, and keeping the orgid-only entity leaves everything else alone. I still need to confirm that getCzCheckPower is declared on the API service and that the test server answers it.

The test should go through the real UI. Log in as 13800000002, open the setting page from the create screen, set 赵敏 alone as creator and save. Then wait until the stored czProjectSetting has createCzids equal to "1004", so the request cannot race the save. Next, call requestCzCheckList directly and collect the names it returns, or the error and code messages if it fails, so a failure shows in the assertion text. With no checkers configured, the list must include both 王强 and 赵敏, which proves it no longer mirrors the one-person creator list.